When processing a leaderboard summary notification throws, the subscriber reports the error but never asks for the next notification, so leaderboard updates silently stop arriving after a single failure. It should keep receiving later notifications whether or not one fails.

In LeaderboardSummarySubscriber, each notification is handled inside a launched coroutine. On success it updates helper.leaderboardsStateFlow and helper.leaderBoardStateChangedSharedFlow, then calls request(1) for the next item. In the catch block the throwable is reported (a CancellationException is rewrapped with the calling frame's class name), but there is no request(1). Demand is issued one item at a time, so a failure leaves zero outstanding demand and the stream stalls for good. The fix is to call request(1) at the end of the catch block too, after the error has been reported.

I could use a finally block instead, but I want the success path to keep requesting only after both flows are updated, so I keep the two explicit calls and reword the comment. A cancellation also reaches this branch, and requesting more then is probably harmless, though it still needs a look. A test should make one notification throw and then check that a later notification still updates both flows.